The search model in the image search module still relies on the old capture screen's helpers. It reads image rules from the old config bean, parses intent URIs with the old parser, and takes the TFS key of an operator picture URL from the old capture cache. The capture cache is being reduced to scan state and the hot dot, and the config helper now sits on the shared image-search config. The search model, and the scan handler that calls it, should use the shared image-rule model and utilities. Upload quality, size limits and search parameters must behave as before.

SearchModel picks an image rule from the network type. It asks NetworkUtils for a code and maps 2, 3, 4 and 5 to the 2G, 3G, WiFi and 4G rules. Any other code gets the OTHER rule, and a null context gets a default-constructed rule. getQuality returns the rule's quality, or QUALITY_OTHER without a context. getMaxSize returns the rule's maxSize, or 640 without a context. The search parameters come from the intent extras merged with a bundle parsed from the intent URI. When picUrl is set, from becomes 30 and TFSkey is recomputed from the URL. All of this is typed against com.cyrarex.feimagesearch.config.bean.ImageRule and routed through IntentUriParser and CaptureCache.getTfskey.

Those helpers no longer fit. The new CaptureCache keeps only LAST_SCAN_IMAGE_TFSURL and the hot-dot state, so it has no getTfskey. FindConfigHelper now extends ImageSearchConfig and reads its own switches through ConfigManager2. Its getImageRule probably comes from ImageSearchConfig and returns the model-side ImageRuleVO rather than the old bean. I will confirm that signature before relying on it. Once that holds, SearchModel has to move to ImageRuleVO everywhere: the return type of getImageRule, the NET_TYPE_* constants in the switch, QUALITY_OTHER, and the locals in getQuality and getMaxSize. URI parsing moves to UriParamUtil.parseIntentParams, and the TFS key comes from CropUtils.extractImageName.

I could put thin shims back under the old names, such as a getTfskey on CaptureCache or an ImageRule subclass. But that keeps two rule types alive and leaves CaptureCache holding utility code it is meant to shed. Using the shared types directly is simpler. The control flow stays exactly as it is: the switch cases, the null-context fallbacks, the 640 default, from = 30, and the StatTracker "FromOpe" commit. Only the types and helper calls change.

The edge cases are in the replacement helpers. ImageRuleVO has to expose public quality and maxSize fields and the same NET_TYPE_* and QUALITY_OTHER constants. ImageRuleVO.QUALITY_OTHER should probably carry the same value the old bean's constant did, and I still need to check that. parseIntentParams sits inside the existing try block, and its result is null-checked before putAll, so a null bundle or an exception behaves as it does now. The bigger risk is extractImageName. It must give the same key for an operator picture URL as getTfskey did, or server lookups by TFSkey change silently. Its handling of URLs with query strings or no path segment needs a look.

ScanHandler also calls SearchModel.getImageRule, so its local has to become ImageRuleVO too. Its maxUploadSize is still taken once at construction. I will also search for any other callers of getImageRule or of the old ImageRule, IntentUriParser and getTfskey that would stop compiling once those go away.

Tests should cover each network-type mapping and the default branch, and check that getQuality and getMaxSize return the expected fallback values when the context is null. They should check that parameters from the intent URI still override extras, and that a picUrl search sets from to 30. The TFSkey test should compare extractImageName against the key the old path produced for a few representative URLs.